Two tests, PeopleTest and MessagesTest, each build the same small anonymous observer by hand to check that binding a row fires no adapter data-change notification. The copies add noise and can drift apart. The check should live once in the shared test driver that both tests call.

Right now PeopleTest and MessagesTest each make a one-element boolean array. Each registers an anonymous DataSetObserver on its adapter, sets the flag in onChanged, and later asserts it stayed false after calling getView. The code is the same in both. The only difference is the adapter type, Recieve_Adapter in one and MessageListAdapter in the other. Driver already holds shared test helpers, so the observer belongs there.

The helper takes android.widget.Adapter, since registerDataSetObserver is declared on that interface and both adapters satisfy it. I keep the boolean[] return instead of a custom holder class. That keeps the call sites to one line, and the existing changed[0] assertions stay exactly as they are.

The flag only notices onChanged. It does not notice onInvalidated, and that matches what the tests check now. Both tests need their DataSetObserver import dropped, and Driver needs imports for DataSetObserver and Adapter. The assertions themselves stay unchanged: binding or reusing a row must leave the flag false.